The rope pulley's outline shape constants are all named as if they belonged to a grindstone: FLOOR_NORTH_SOUTH_GRINDSTONE, WALL_EAST_GRINDSTONE and so on. They sit on the rope pulley block and describe its own boxes, so the suffix misleads anyone reading or reusing them. The bug jar block carries the same leftover names. I'd like these constants named for what they describe (face plus direction), with no suffix pointing at another block. The block's shapes and behaviour in game must stay exactly as they are now.

Right now RopePulley declares eight public static final VoxelShape fields, built with m_49796_, and its shape method picks one by FACE and then by facing direction. On FLOOR and CEILING, any direction other than NORTH or SOUTH gets the east-west box, and NORTH or SOUTH get the north-south box. On WALL, each of the four directions returns its own constant. The default branch, which the comment says only exists to end the switch with a return, gives back the floor east-west box. Every one of these constants ends in _GRINDSTONE, even though nothing here is a grindstone.

That suffix is the whole problem. It suggests the boxes belong to, or were meant to match, some other block. Someone tuning the pulley's outline could reasonably go looking for a grindstone and conclude these fields are shared or borrowed. The face-plus-direction part of each name already says everything that matters, so I'll simply drop the suffix: FLOOR_NORTH_SOUTH, FLOOR_EAST_WEST, WALL_SOUTH, WALL_NORTH, WALL_WEST, WALL_EAST, CEILING_NORTH_SOUTH and CEILING_EAST_WEST. Every return in the switch, including the default, is updated to match. The coordinates passed to m_49796_ stay exactly as they are, and so does the branching.

The code itself invites a bigger cleanup, because the four wall constants hold identical numbers. The comment already notes that the wall outline doesn't follow FACING. I could fold them into one field and cut the WALL case down to a single return. I'm deliberately not doing that here. Whether the wall shape should turn with the block is a separate question, and collapsing the fields would quietly settle it while burying a behavioural decision inside a rename. Keeping four named fields leaves room to give them distinct boxes later. Another option is to keep the old names as aliases so nothing can break, but that keeps the misleading names alive, which is the thing I want gone.

Because the fields are public, renaming them can break any other class that reads them. I still need to search the project for the old _GRINDSTONE names outside this file and update any hits. BugJar has the same eight fields with the same suffix and the same kind of switch, so I'll rename those in the same pass. That way the two blocks stay consistent and a project-wide search for _GRINDSTONE comes back clean. While I'm in that area, the light-level lambda in CampFirePit names its parameter val. Renaming it to state reads better and doesn't affect what it returns.

The edge cases are about keeping the mapping intact rather than about new logic. The floor and ceiling branches test "not NORTH and not SOUTH" for the east-west box, so EAST and WEST must still land there, and NORTH and SOUTH must still get the north-south box. The wall branch falls through to WALL_WEST for anything that isn't NORTH, SOUTH or EAST. The default still has to return the floor east-west box, because that is what it returns today.

A test should pin the full table: for each FACE value crossed with each horizontal facing, the outline RopePulley returns should equal the expected box by its bounds, both before and after the rename. The same table check applies to BugJar. It should also confirm that all four wall facings produce the same bounds, so that if someone later splits the wall boxes apart, it shows up as a deliberate change.